The Facebook button on the notification detail screen and on the Info screen only works when a Facebook login app is installed. Without one, a tap just shows the Facebook error toast and nothing is shared, so many users can never post an entry. Without a session, the button should sign in on its own and post right away. If a login app is present, it should still be used: its result, passed back through the screen, signs the user in, and a cancel posts nothing. Later taps should reuse the same session. When offline, the network error should still appear and nothing should be posted.

Today the tap on btnFacebook goes one of two ways when there is no session. If something resolves Facebook.ACTION_LOGIN, the screen starts it for a result and waits. When that result comes back with an access_token, the entry is posted. If nothing resolves the intent, the user gets the facebook_error toast. The tests spell this out: facebookErrors expects that toast on a bare device, and facebookLoginAndPost has to register a resolver for ACTION_LOGIN before any post can happen. So sharing depends entirely on a login app that many devices probably lack.

I want the missing login app to stop being an error. When no activity can handle ACTION_LOGIN, the Facebook code should get a session by itself and then post with it. From the screen's side, one tap leads straight to a post and no activity is started for a result. When a login app does exist, I keep that path. It is the better experience where available, and it is already wired through the screen's result handling. I considered just changing the toast to point users somewhere else, but that still leaves them unable to share, which is the actual complaint.

A few edge cases need care. With the login app, RESULT_CANCELED must not post anything, and it must not leave the button stuck: a second tap has to start the login app again and be able to succeed. The session obtained on its own has to be kept, so the next tap posts with the same access_token and does not sign in again. The offline check has to come before either login path, so no network means the error_network_not_available toast, no login attempt and no new post. In the test, that check runs after one post already exists, so the count must stay at one rather than be empty.

Beyond the Facebook class itself, both DetailNotification and Info probably need to keep forwarding onActivityResult to it. I still need to check that Info does this the same way the detail screen does. The facebook_error string may no longer be reachable from these screens, so I should look at whether anything else still uses it before removing it. The Robolectric fake behind Facebook.getPosts() must be able to record a post whose token came from the self-started sign-in.

The tests should fix the new behaviour in place. facebookSignsInThenPosts checks that one tap with no resolver produces a post with the expected name, caption, description and link, and that no activity was started for a result. It then taps again and checks that the second post carries the same access_token as the first. The reworked facebookLoginAppAndOffline registers a resolver for ACTION_LOGIN and checks that the started intent has that action. It feeds a cancel and expects no post, then taps again and feeds RESULT_OK with the token "token", expecting exactly that token on the single post. Last, it drops the active network, taps, and checks both the network toast and that the post count is still one.

The shared helper gets simpler to match: it becomes facebookPost. It clicks the button, waits for one post, asserts that no activity was started for a result, and returns the post. infoFacebookPostsTheApp then covers the same self sign-in on the Info screen and checks its name and description. Because the waits rely on TestSupport.waitUntil, the sign-in and post can happen off the main thread without making the assertions flaky.